The competition schedule screen no longer builds. It loads team badges and substitute avatars through the GlideApp API with asBitmap() called after load(), and the Glide version the project now uses does not accept that call order. Related adapters also stopped compiling because the entity getters they call were renamed. The screen should compile again and behave as before: both teams' badges and the avatars of up to two substitutes per team load as static bitmaps into their image views. That keeps the match schedule page usable.

On the competition schedule screen, the response callback fills in two sides. For my team, it stores myTeamId, sets the team name, and loads getTeamBadge() into myTeamBadge. For the opponent, it stores groupChatId and loads the badge into rivalTeamBadge. Then, depending on whether the alternates list has one or two entries, it loads getUserAvatar() into the first and second substitute image views and sets the nickname and game role name. Every image call is written as GlideApp.with(getContext()).load(url).asBitmap().into(view). That is the older chaining style, where asBitmap() came after the model was set.

The generated GlideApp request builder does not work that way. asBitmap() sits on the request manager and decides the resource type before a model is given. load() then returns a builder that is already typed and has no asBitmap() on it. So each of these eight chains fails to compile. The fix at each call is to move asBitmap() in front of load(), so the chain reads with, then asBitmap, then load, then into.

I could also drop asBitmap() and load straight into the views, since plain load() would work. But that changes behaviour. An animated badge or avatar would then play as a drawable instead of showing one static frame, and the original code clearly asked for bitmaps. Moving the call keeps that intent without changing anything else about the request. I am not adding circleCrop or placeholders here. The adapters use circleCrop for their avatars, but this screen never cropped, and changing how it looks is not part of this fix.

The other compile errors come from entity accessors being renamed. In MyTeamUsersAdapter and OpponentTeamUsersAdapter, getAvatar() and getRoleName() become getUserAvatar() and getGameRoleName(). In JointSelectCheckedAdapter, getUserInfo().getAvatar()/getNickname() becomes getUser().getUserAvatar()/getUserName(), isSelectable() becomes isSelectFlag(), and getReason() becomes getMes(). This activity already calls getUserAvatar(), getUserName() and getGameRoleName() on the alternates users, so it probably needs no renames. Other call sites of the old getters and of the asBitmap-after-load pattern still need a look across the project before it builds cleanly.

The edge cases stay the same because the branching is unchanged. The substitute views are filled only when the list size is exactly 1 or 2, and any other size takes neither branch. A null or empty badge or avatar URL still goes to Glide as the model, just as before, and whatever Glide does with a missing model applies equally in the new order. The adapters' role text still turns a null role into "(null)" through string concatenation. That is left as it is and not addressed here. One subtle point is that asBitmap() now sits before load(). Any request options added later must go after load(), or at least on the typed builder.

The real check is that the module compiles. Beyond that, a test on this screen should pin down a few things. A schedule response with both teams and one or two alternates per side should put a non-null bitmap-backed drawable into myTeamBadge, rivalTeamBadge and the matching substitute views. Name and role labels should match the entity fields. For the adapters, the test should confirm that the avatar URL, user name, role text and the checked or message states read from the renamed getters.